Refreshing the lecture list can leave the lessons table empty. If storing the fetched lessons fails partway, the old lessons are already gone even though their child data is restored. A failed refresh should leave the previously stored lessons exactly as they were.

Today loadData in LectureListFragment calls lessonDbController.clearTable() and then insertLectures(lectureList). The clear runs outside insertLectures' transaction. Inside the transaction, insertLectures clears images, lesson vocabulary and quizzes, then inserts with insertOrThrow. If that throws, for example because a lecture id appears twice in the batch, the rollback restores the child rows. The lessons themselves are not restored, because their clear was already done outside the transaction. The fragment then syncs favourites and reads back an empty table.

The cleanest fix is to move the lessons clear into insertLectures, so it joins the other clears in the same transaction, and to drop the separate call from the fragment. I considered wrapping both calls in a transaction in the caller instead, but that would split transaction handling across two classes. The docs on insertLectures and loadData need updating to say the method replaces the stored lessons. Other callers that clear first are probably harmless, but they still need a look. A test should insert a batch with a duplicate id over existing data and check that the old lessons and child rows survive.